Broadcast action names such as the force-exit-login action are typed as raw strings wherever they are sent or received. A typo on either side silently stops delivery, with no error. Every sender and receiver should refer to one shared definition of each action name.

Right now BaseActivity registers its msgReceiver for the literal "action.onForceExitLogin" (the trailing true flag is unchanged), and OnlineService2 repeats that exact string both in its IntentFilter and in its action check. Other screens do the same for top-up, start-server, close-activity and pay actions. Nothing ties a sender's string to a receiver's string, so a misspelling only shows up as a broadcast that never arrives. I want to collect these names as constants in one shared bean class and reference them everywhere. An enum would not work here, because the IntentFilter and Intent APIs take plain strings.

BaseActivity only needs the import and the swapped argument, but each constant's value has to match what existing senders still emit until every call site is converted. The string "OnlineService_-3" stays literal for now. OnlineService2 compares actions with == rather than equals, and that still needs a look. The comment in AssignLawyerDetail still quotes the old literal. A test should confirm that a force-exit broadcast still reaches BaseActivity and cancels the loops in OnlineService2.